In the PTZActivity drawer handling, the local variable for a cast LayoutAdjustAttendeeManageFragment is named `fragment1`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the branch where `fragment` is an instance of LayoutAdjustAttendeeManageFragment, the code casts it into a local called `fragment1`. It logs the result of `isCanClose()` through CLogCatAdapter with TAG. If the fragment can close, it closes the left drawer on mDrawerLayout. The numeric suffix hides what the variable is and sits awkwardly next to the outer `fragment`. That makes the instanceof chain harder to scan. I'm renaming it to `layoutFragment`, which ties it to the layout-adjust fragment type and keeps it distinct from `fragment`.

This is purely a rename inside one block, so only the three uses in that block change. The cast, the log call, the condition and the closeDrawer call stay the same. The null check still comes after the dereference in the log line. That ordering is unchanged here and deserves a separate look. No test needs to change. A quick check that opening and closing the drawer from this fragment works as before is enough.